GameSettings keeps three shared statics whose names do not match their use: rows holds the player's hint count, columns counts level changes and back presses before the next interstitial ad, and currentWord holds the Play Store link of the promoted app. The screens that use them need comments to explain what they mean, and someone editing the code could mistake them for grid sizes or the puzzle word. Give these fields names that say what they hold, across every screen and the tests. Player-visible behaviour and stored preference data must not change.

Right now ThreeByThree, MainActivity and WordQoutes all read and write GameSettings.rows as the hint balance. useHint takes one when rows is above 0. The skip dialog takes 6 when rows is above 5. A promoted-app click adds 15. saveHints writes the value under the "Hints" key and puts it on the hint button, and loadHints reads it back with a default of 15. GameSettings.columns is an ad counter: nextLevel and onBackPressed each lower it by one, and when it reaches 0 with a loaded interstitial it is reset to nextInt(2) + 3 and the ad is shown. GameSettings.currentWord only ever holds a market or https store link, set just before a click listener that parses it.

None of this is broken. The trouble is that the declarations say "no. of rows" and "no. of columns", so the code reads as if it were about a grid. ThreeByThree has a comment just to say "rows is the hint count", which shows how misleading the name is. The fix is to rename the fields in GameSettings to hints, adCountdown and promoLink, with comments that say what each holds, and then update every use.

I could leave the names and add more comments, but comments are already carrying this and it is not enough. I could also split the values into separate holders, for example hints in a preferences helper. That would change structure and possibly when values load, which is more than I want here. A plain rename keeps the initial values of 6, 6 and null, and keeps the SharedPreferences key "Hints" and the "AppHint" values, so saved data from existing installs still loads.

In ThreeByThree this touches the two promo listeners, useHint, the skip onClick, nextLevel and its log line, the reset in the else branch, saveHints, loadHints and onBackPressed. The comments that name rows or columns need rewording, and the comment explaining rows becomes pointless once the field is called hints, so I drop it. The comparisons stay exactly as they are. Skip still needs hints > 5. nextLevel still restarts immediately when adCountdown > 0 or the ad is not loaded. onBackPressed still tests adCountdown <= 0 together with isLoaded(). The same rename has to be done in MainActivity and WordQoutes, including their Javadoc, and in QuoteTest. Other files that use these fields probably need the same treatment, so I should search the whole project for rows, columns and currentWord on GameSettings and not rely on the files I already know.

One edge case to watch is that "rows" or "columns" might appear elsewhere as real local names, such as a layout grid. Those must not be caught by the rename, so I will only replace qualified GameSettings references. Because the fields are public statics, any file I miss will fail to compile rather than behave differently, which makes the rename low-risk.

The tests should confirm behaviour did not change. The existing back-press test sets adCountdown to 1, presses back, and expects 3 or 4 with the activity finishing. I would also want coverage that a hint spend lowers hints by one and stores it under "Hints", that skip needs at least 6, and that loadHints defaults to 15.